The recycler provider base classes are being made generic over their view-binding type and item type, so every subclass must now state those types. The book detail comment list provider and its three nested child providers (书评, circle post, recommendation) still extend the raw bases and override methods by their old untyped signatures, so this file no longer compiles against the new base. It needs to declare concrete binding and item types, override the base's current method names and signatures, and keep the same choice of child provider and the same binding behaviour.

Today `BookDetailPostProvider` extends `GroupItemProvider` with no type argument and overrides `getProviderClass(data: Any?)`. That override casts the data to a nullable `ObbeFenItem` and picks one of three nested provider classes. The checks run in a fixed order, and null or unmatched data maps to null. Each nested provider extends a raw `ItemViewBindingProviderV2` and overrides `bindItem` with a bare `BindingHolder`, a plain `ViewBinding` and a nullable `Any?` item. It then casts the binding to its concrete generated class, such as `BookDetailPostShuPingBinding`, and casts the item to `ObbeFenItem`.

The base classes now take type parameters. The other providers across the project are all being moved to the same shape: `ItemViewBindingProviderV2<SomeBinding, Any>` with `bindItem(holder: BindingHolder<SomeBinding>, binding: SomeBinding, item: Any, position)`, though some keep the holder nullable as `BindingHolder<SomeBinding>?`. The scattered names `bind` and `onBindView` are being folded into `bindItem`. For the group base, the selection hook becomes `getItemClass`. So here I make the outer class `GroupItemProvider<Any>` and rename the override to `getItemClass`, keeping its body. Each nested class gets its own binding type and `Any` as the item type, and its `bindItem` parameters are typed to match. I could make the item type `ObbeFenItem` and drop the item cast, but every sibling provider keeps `Any`. The group base probably hands each child the same item list, so I stay with `Any` and keep the `item as ObbeFenItem` casts.

The binding casts such as `binding as BookDetailPostShuPingBinding` are now redundant but harmless. Removing them is tidy-up that can wait. The item parameter changes from `Any?` to non-null `Any`. Any null-handling inside the bind bodies becomes dead code, and the base must never pass null. That needs a look in the base, but the casts to `ObbeFenItem` would already have thrown on null before. `getItemClass` still takes `Any?`, so the null-to-null branch stays valid. The KDoc above it still says "getProviderClass below"; that text should probably be updated to the new name.

Each `init` block passes `this` to a click listener, for example `ShuPingCommentClickListener(this)`. The provider's type is now parameterized, so I need to check that these listener constructors accept it. They may be typed against the raw provider or an interface. The `clickListener` property on the base may also have changed type. The remaining providers in the project are being updated in the same sweep, and anything still on the raw bases will fail to compile.

A test should pin down the routing. An `ObbeFenItem` for which `isShuPing()` is true maps to `BookDetailPostShuPingProvider`, and the other two kinds map to their own classes. An item matching several kinds goes to the first check, and null maps to null. It should also bind one sample item through each child provider and confirm the fields are set on the typed binding as before, for example the avatar loaded into `civHeader` by the recommendation provider.